The composable screens around the audio pool, the import overlay and the audition panel do not agree on what their core UI types are called. The composer argument is cast to one type in some screens and to a helper type in others. Modifiers carry a name that does not match the rest of the UI layer. The audio pool's search query is typed as an item transform, although it is really a mutable state whose value is read. I want these screens to use one consistent, accurate set of type names so they fit together, read clearly and keep rendering exactly as before.

Today AudioPoolScreen casts its first invoke argument to Composer and then drives the whole composition through it: shouldExecute on the changed flags, startNode and createNode on insertion, remembered values, startReplaceableGroup and endGroup. AuditionPanel casts the same argument to ComposerHelper, and AudioPoolScreen itself touches ComposerHelper.INSTANCE. So one concept goes by two names. The modifiers built from GridPlacer.padding, SizeModifiers and ComposeHelpers.testTag are held as ComposeModifier. The searchQuery field is declared as ItemTransform, yet the body calls getValue on it and casts the result to String. That is a value-holding state, not a transform.

I am settling on one composer type, UiComposer; one modifier type, UiModifier; and MutableValueState for the search query. This is a type-level rename and not a behaviour change. Control flow stays the same: the flags & 3 check, the count > 5 guard around the search field, the sizeIn bound of 292 on the list, and the test tags "audio_pool_search" and "audio_pool_without_audio". The other route would be to keep the old names and add adapters or casts where the screens meet. That would leave two names for the same composer in the codebase, and it would leave the misleading ItemTransform on a field that callers must construct. A single consistent vocabulary is cheaper to read and to keep correct.

Within AudioPoolScreen, the field type and the constructor parameter both have to move to MutableValueState together. Otherwise the assignment in the constructor no longer typechecks. The local searchQueryState copy must change as well. ComposerHelper.INSTANCE.getClass() becomes UiComposer.INSTANCE.getClass(). I keep that call as it is; it is an odd no-op-looking statement, and its purpose is unclear. I am adding the kotlin.Unit import because these invoke bodies return Unit.INSTANCE, as the sibling lambdas do. The AuditionPanel doc comment should say Unit too.

Several things outside this file need the same treatment. ComposeLambda3 casts f$0 and f$1 to the modifier and state types, and that is probably where the search state reaches this screen. ImportScreenContent and AuditionPanel cast the composer. PairFactory.changedFlags is used for the forwarded changed flags in ComposeLambda3 and should be called through RuntimeSupport instead. Whoever constructs AudioPoolScreen needs a look so that it passes a MutableValueState. Code that still names ItemTransform, ComposeModifier or Composer for these roles also needs a look, because a leftover cast would fail at runtime rather than at compile time.

The edge cases sit mostly in the casts from Object. invoke takes untyped arguments, so a caller that still hands in the old composer type would fail only when the screen composes. I need every call site that feeds these BinaryOperation bodies to agree. The search callback is remembered once and keeps the first searchQuery instance. That behaviour does not change, but the instance it captures must now be the new state type.

A test should compose AudioPoolScreen with more than five audios and a MutableValueState holding some text. It should confirm that the node tagged "audio_pool_search" appears and shows that value, and that with five or fewer audios the node does not appear. The "audio_pool_without_audio" node should still carry its tag. A smoke composition of ImportScreenContent and AuditionPanel through the shared composer type would catch any leftover cast to the old types.